The get-started screens that show the user's watch (the third page and the later page that repeats its image) still call device lookups by their old names. Those names no longer match the device helper and the app object used everywhere else in the app. The calibration-complete screen and the scanning list already use the current names. These pages should fetch the active device's serial, its half-size cloud image and its fallback image through the same calls, so the fragment builds again and behaves like its neighbours.

Today the fragment builds the device image in two switch cases. Case 3 declares deviceModel, img and placeHolderResourceId. A later case reuses those variables, because Java switch cases share one scope. Both cases take the serial from PortfolioApp.getInstance().getActiveSerial(). They build the URL with DeviceHelper.getImageUrl using ImageStyle.HALF and take the placeholder from DeviceHelper.getPlaceholderResId. The reworked DeviceHelper keeps ImageStyle with HALF, and other callers now use getDeviceImageUrl and getDefaultDeviceImage. The lookups this fragment makes under the old names therefore need to move. The app's accessor for the active serial is probably renamed to getActiveDeviceSerial as well, and I still need to confirm that on PortfolioApp.

I will rename the calls in place and leave the structure alone. I could pull the repeated three-line block into a small helper, since both cases do the same thing, but that widens the change beyond the rename. The shared-scope reuse is documented in a comment, so I am keeping it. The arguments stay the same: the HALF style, the TYPE_LARGE loader type and getIconAlpha() for the alpha. So the only difference should be which methods are called.

One edge case: the active serial may be empty when no device is linked. The new helper's SKU lookup returns null for an empty serial, so getDeviceName yields "". What getDeviceImageUrl and getDefaultDeviceImage return for an empty serial still needs a look, to be sure the placeholder is still a valid resource. Other screens that called the old names also have to move, some already have, and I should search the project for anything left. A check should pin down that both get-started pages load the HALF image for the active serial with a non-zero placeholder, including when no device is linked.